In the price list, a row that was first shown as an empty placeholder (no estimate or no bill info) and is then recycled for a real estimate comes back with its logo and checkbox hidden and its price prefix blank. Rows bound to real data should always show the logo, the checkbox and the layout's price prefix, whatever the row showed before.

In bindPrice, a null estimate or a null getBillInfoVO() goes to bindEmpty, which hides the logo, the flag and the checkbox and clears the price prefix. The existing comment admits that nothing later in the method makes the logo or checkbox visible again, so a recycled placeholder view stays broken after it is rebound to a real estimate. The flag probably has its own visibility handling further down, but that still needs a look. The fix is to reset the state at the start of the real-data path. I call DensityUtil.visible on the logo and checkbox, and I put the prefix text back.

The prefix text comes from the layout and is not held in code, so I capture it once in the view holder constructor with pricePrefix.setTag(pricePrefix.getText()), then restore it from the tag on every real bind. This keeps the XML as the only source of that text and avoids hard-coding a string resource id. The tag on pricePrefix must not be used for anything else. The logo tag already tracks the last loaded URL, but that tag belongs to a different view. A test should bind a row empty, rebind the same holder with a real estimate, and check that the logo and checkbox are visible and that the prefix equals the layout text.